Download progress, failures and completions never reach the download manager's item list. The callbacks target a manager type and store and event calls that do not match the real one. Download and make-video updates should refresh the list and notifications as they happen, not only after a watermark-remover event.

The change-handler extension for download items is written against TikDownloadManagerImpl and calls localStore.update and events.tryEmit. The manager is actually DownloadManagerImpl. Its localStore and events are private, and events is a conflated Channel<TikRemoveTask>, so a DownloadItem cannot be sent into it. The list is built with combine, which waits for a value from both sides, so nothing appears until the remover fires. The sibling handlers have the same mismatch. I'll point all of them at DownloadManagerImpl and make localStore, events and scope internal there.

The channel only serves as a signal for the list to emit again, so I'll widen it to Channel<Any> and seed progressFlow with onStart. I prefer this to adding a separate channel per source. With a conflated channel, trySend doesn't suspend, and dropping older signals is harmless.

I'll switch to updateItem and addItem on the helper, but I still need to confirm that TikNotificationHelper exposes them. The store must be written before the event is sent, because observers re-read it. The status 4 failure branch keeps its logic.

Tests should check three things. The list emits once right at start. A changed item is stored before any observer reacts to it. A failed item still goes through the failure path.